When the SIM reports ready but the device returns no subscriber id, the provider-name lookup in MidetiaSdk crashes instead of answering. It should return "unknown" in that case, the same as for an unrecognised IMSI prefix, so callers get a usable value and the SDK does not throw.

The lookup checks that getSimState() is SIM_STATE_READY. It then calls getSubscriberId() and matches the first five digits against known prefixes: 46000 or 46002 give "yidong", 46001 gives "liantong" and 46003 gives "dianxin". Anything else leaves ProvidersName as "unknown". getSubscriberId() can return null even when the SIM is ready. In that case the first startsWith call throws a NullPointerException. The println before it only prints "null" and does not fail.

The fix I want is small. I will guard each branch with IMSI != null so a null subscriber id drops through all the branches and the default "unknown" stands. An early return would also work, but it changes the method's shape more than this needs. I will also update the comment so it lists a missing subscriber id as a case that gives "unknown". The existing test should gain a case that sets the subscriber id to null and expects "unknown". It should also keep the current cases for each prefix and for an unmatched one.